The share sheet's name field should let people enter several names at once, separated by commas, semicolons, spaces or new lines. The fragment needs that entry read back as a clean list of names, with no blank or padded entries, so each name is handled on its own.

In ShareInputInfoFragment the names come from an AutoCompleteTextView. The fragment has no single place that turns what was typed into separate names. The code that reads the field probably needs that list, and splitting the text by hand at each place it is read would drift apart. So I'm adding a private extension property on AutoCompleteTextView, file-local beside the fragment. It splits text on ',', ';', ' ' and '\n', trims each piece and drops empty ones. I'm listing the separators explicitly instead of splitting on any whitespace, so only the four separators the field promises count. Tabs or other whitespace inside a name are left alone, apart from trimming at the ends.

The edge cases are doubled separators like ", " or two spaces, leading or trailing separators, and an empty field. All of these should yield no empty strings, and an empty field gives an empty list. One trade-off is deliberate: a name that itself contains a space is split into two entries. I still need to check that the readers of the field use the new property. A test should pin down that "a, b;c\nd  e" gives a, b, c, d, e in order, and that an empty or all-separator field gives an empty list.